Several of our test base classes, including the one for the Tord game tests and those for profile, people, chat and account tests, each carry their own copy of a helper. The helper waits on a condition and lets the test WorkManager release enqueued one-off work that is held only by its network constraint. The copies differ slightly, and the account tests even use a different name for the same thing. Every one of these classes already extends AppTestCase. Any test there should be able to wait "as if online" through one shared, consistently named helper, so that a fix or change to this behaviour happens in one place.

In TordGameTestCase, waitForWork wraps waitUntil. Before each check of the condition it calls runEnqueuedWork. That method asks WorkManager for all ENQUEUED work and, for any item with no periodicity info and zero initial delay, tells the TestDriver to mark all its constraints as met. ProfileTestCase, PeopleTestCase and ChatTestCase each contain an inline version of the same loop. AccountTestCase has it as waitOnline. The logic matches across all of them, apart from where the driver is fetched and the variable names. The common parent, AppTestCase, already owns waitUntil and the WorkManager test setup, so it is the natural home for both helpers.

I am moving waitForWork and runEnqueuedWork into AppTestCase as protected methods. I am keeping the TordGameTestCase shape, where runEnqueuedWork is its own method, because some Tord code probably calls it directly without a condition. Then I delete the copies from this class and from the others, together with their now-unused androidx.work imports and the BooleanSupplier imports. I could have left each subclass its own copy with shared internals, but that keeps the naming drift. The account tests' waitOnline still needs a look: any callers should move to waitForWork, and the AccountTestCase doc comment that says "waits, online" should still read correctly. This class also drops its unused DaresBaseFragment import while I'm here.

The filter stays exactly as it was. Periodic work and work with an initial delay are still held back, so tests that rely on delayed or periodic jobs staying queued keep passing. Behaviour should not change, so the existing Tord, profile, people, chat and account suites passing unchanged is the check. Since the subclasses now rely on the inherited protected methods, a compile failure would show any caller I missed.